The free-text annotation widget and its neighbouring widget and page classes depend on core PDF types whose names carry no meaning: a dictionary, an array, a name, a number, a string, a point, a cast helper and the cross-reference writer. Reading or maintaining this code means tracking these opaque names across many files, which makes mistakes easy and review slow. These types should go by names that say what they are, across every file that uses them. The public widget constructor and all runtime behaviour must stay the same apart from the clearer type names.

Right now PdfFreeTextAnnotationWidget reads its state straight from the annotation dictionary. It pulls the border colour out of a string entry, the opacity out of a number entry, and the intent and line-ending style out of name entries. It reads the rectangular difference from an array, the border style from a nested dictionary, and the callout points from an array of four or six numbers. Each value is fetched with getDictionary().spr___59 and then cast through a static helper, sprPTb.spr___29, which takes the target class. The trouble is that the class names involved (sprpKa, sprvka, sprxja, sprIKa, sprHmb, sprRlc, sprVla, sprPTb) tell a reader nothing. You can only work out that sprvka is an array by seeing spr___62 used as a length and spr___18 as an indexer.

From how they are used, the mapping is clear enough. sprpKa is the dictionary, sprvka the array, sprxja the name, sprIKa the number, sprHmb the string, and sprRlc a float point built from x and y. sprPTb is the typed cast helper, and sprVla is what the constructor calls the cross table, so it is the object writer. I am naming them PdfDictionary, PdfArray, PdfName, PdfNumber, PdfString, PointF, PdfCasts and PdfObjectWriter.

I want to rename the classes themselves rather than add subclasses or wrapper types with readable names. Java has no type aliases. A subclass would also not match objects that the parser builds with the base class, so PdfCasts.spr___29(obj, PdfArray.class) would probably start returning null where it now succeeds. That would quietly break getIntent, getBorderStyle and getCalloutPoints. An in-place rename keeps class identity, so the casts behave exactly as before. I am leaving the method names such as spr___29, spr___59 and spr___17 alone for now. Renaming them is a separate and larger job, and mixing the two would make this step harder to review.

The rename is all-or-nothing at compile time. Every file that imports one of these types has to move to the new names together. That includes PdfTextBoxFieldWidget, PdfPageBase (whose public spr_____2 field has the writer type), PdfComboBoxWidgetFieldWidget, and probably many others in the widget and page layers. Each renamed class also needs its source file renamed to match, because it is public. The other package imports that stay opaque, such as sprGub, sprRoA, sprUHb and sprmYB, do not change.

The public constructor PdfFreeTextAnnotationWidget(dictionary, crossTable) keeps its shape, but its parameter types now carry the new names. Any outside caller that names those types in source has to follow. Since they live in an internal package, that should be limited, but it still needs a look. Behaviour should not move at all. The callout loop still accepts only arrays of length 4 or 6, still reads pairs, and still flips y against the page height. getBorderColor still cast-and-dereferences without a null check, so its behaviour when the entry is missing is the same as before.

For tests, the project first has to compile cleanly with no leftover references to the old names. After that I would pin down the existing behaviour of the free-text widget on a loaded document. Callout lines should come back with flipped y coordinates for both four- and six-element arrays, and opacity should be read when present. Intent and line-ending style should resolve from name entries, and border style should be read from the nested dictionary. Setting the rectangular difference should still write an array entry. These checks would confirm that the typed casts resolve the same classes as before.